The community tab misbehaves in several ways. When it is built, it never tells the main screen that it is the tab showing (tab 3), the way the temperature tab reports itself. Tapping the new-post control does not open the screen for writing a post. Banner ads read from the stored ad JSON take only the raw fields, so a banner whose link points at a forum thread does not behave like the same ad in a live reply. The banner and recommendation lists should also get the shared image loader and display options properly. Members should be able to post, and banners should open the right page.

While setting up its views, the fragment calls initImageLoader with a default image, 1200 and 3. The shared base fragment already holds imageLoader and displayOptions, so no per-fragment loader setup is needed. The numbers are really the tab-report message: what 1200 with obj 3. The base class's sendDelayedMessage delivers what and obj to a target handler and does nothing when that handler is null. So I send 1200 and Integer 3 to userSession.getSecondaryHandler(), the same handler the temperature tab reports to with its own index. The null guard matters, because the community tab can be built before the main screen has registered its handler.

BannerAdapter and RecommendAdapter are built with the loader before the options. I expect their constructors take the display options before the loader, so I pass displayOptions and then imageLoader. I still need to check both constructor signatures, since swapping the order only helps if it matches them.

In onClick, the branch that starts SendPostActivity is keyed on R.id.add_button. The view that has this fragment as its click listener probably carries the id R.id.privateBackground in the layout. If so, the add_button case never fires and tapping does nothing. I key the case on privateBackground, and I need to check that no other view with that id is wired to the same listener.

For ads, the loop copies id, title, img_url and url into setters by hand. The live path evidently interprets the "url" link to decide whether it is a web address or a thread id. Reusing BBSHomeADInfoDTO.parse keeps the stored JSON and the live reply consistent, so I don't duplicate that logic here. I need to check that parse covers every field the banner uses and handles a missing key without throwing inside the loop. A test should pin three things: tapping the post control opens SendPostActivity, a banner whose link holds a thread id opens that thread, and the main handler receives what 1200 with 3 once the tab is built.